The all-UT profit record screen no longer fits the rest of the wealth module. Its refresh and load-more callbacks are wired through methods whose names (O, V) say nothing about what they do. It also uses the old profit-formatting helpers and the old profit header binding names, which sibling screens are moving away from. The screen should build against the current shared APIs and still behave the same.

In initViews the activity takes the title and value views from mBinding.profitHeader (tvProfitTitle, tvProfitValue) and uses profitHeader.root as mViewHeader. It registers pull-to-refresh and load-more through mSmartRefreshLayout.O and mSmartRefreshLayout.V. The total line calls HoldUtils.tryAddPlus on HoldUtils.getValue2Show2 and shows "--" when total_div_cash is null or empty. UTProfitRecordActivity, CompanyActionFragment and the dividend and margin fragments are being moved to the named listener setters and to the header accessed as rlUtProfitHeader with profitTitleView and profitValueView. If this activity keeps the old names it probably stops compiling, and it would be the one place still using the unclear single-letter calls.

I will change each reference in place rather than add wrappers or keep aliases. setOnRefreshListener still calls loadData(true) and setOnLoadMoreListener still calls loadData(false). The title, value and root views all come from rlUtProfitHeader. The total uses HoldUtils.withPositiveSign(HoldUtils.formatNumericString(...)), matching UTProfitRecordActivity. The TextUtils.isEmpty check and the "--" fallback stay as they are. I still need to confirm that the renamed helpers format and sign values exactly as the old pair did, including zero and negative values, and that this activity's layout really has rlUtProfitHeader with those child ids. A test should check three things: "--" for a null and for an empty total, a leading plus on a positive total, and that refresh and load-more call loadData with true and false.